On a 64-bit device running the app as a 32-bit process, the player may accept kernel configs meant for the wrong ABI. The choice of kernel and library packages should follow the ABI the app process actually runs under, so the downloaded libraries can load.

In DLController's updateKernelInfoFromServer, the local filter comes from AbiUtils.is64BitAbi() in the cpu utilities. It picks ABI_64 or ABI_ARMV7, and the server config is applied only when that value equals resBigCoreObject.abiFilter. The abiFilter argument is only logged. A helper under a cpu package probably reports what the hardware supports. That answer can differ from the process ABI, and the process ABI is what decides which native libraries can load. The kernel-info request builds its abi_filter from the process ABI (1 or 2). If acceptance used a different test, a 32-bit process on a 64-bit device could ask for one ABI and then reject the config it gets back, or accept a mismatched one.

So I am moving the check to the device AbiUtils.is64Bit(), which uses android.os.Process.is64Bit(). The request and the acceptance then agree. Other callers of the old cpu helper still need a look. A test should pin down two things. First, a stored config whose ABI matches the process is kept and shown as the current kernel, with its id and its downloaded libraries. Second, a config for the other ABI is not applied.